The web view screen no longer builds against the rest of the app. It calls logging, permission, image-picker and dialog methods by unclear single-letter names such as `LogUtil.b`, `d(...).j(...)` and `.a(...)`. It also overrides base-activity callbacks under names the base class apparently no longer declares. Sibling screens (the CZB web view, the map view and settings) are being moved to readable method names at the same time, and this screen needs the same treatment. Nothing visible should change: permission prompts, the gallery picker, the customer-service call dialog and the real-name verification callback to the page must all behave as before.

Right now the screen mixes two naming worlds. Some calls use readable names. Others use names whose meaning is unclear: `LogUtil.b` for logging, `rxPermissions.d(...).j(...)` for asking permissions and reacting to the result, `CircleDialog.Builder().a(...)` for three different things (items, negative button, showing the dialog), and `GlideEngine.getInstance()`. The overrides `initData`, `handlerError` and `handleResult` probably no longer match abstract methods on `BaseActivity`, so the class likely fails to compile or leaves required callbacks unimplemented.

The fix is to use descriptive names everywhere:
- Logging: `LogUtil.d` for the verification result and the selected media paths.
- Permissions: `request(...)` followed by `subscribe(...)`. The map screen already uses `request` and its sibling is switching to `subscribe`, which backs this pairing.
- Dialogs: `setItems`, `setNegative` and `show(getSupportFragmentManager())`. The settings screen's changes also show `setText`, `setPositive` and `setWidth` as the readable forms of the other letters.
- Image engine: `GlideEngine.createGlideEngine()`.

I prefer these over adding wrapper helpers. The same calls appear in several activities, and the other screens are converging on these exact names, so matching them keeps the codebase uniform.

For the base-activity callbacks, I map `initData` to `onPageResumed`, `handlerError` to `onFailure` and `handleResult` to `handleData`. I still need to confirm these against what `BaseActivity` actually declares. This matters most for `initData` to `onPageResumed`: the old name suggests one-time setup and the new one suggests a per-resume hook. Both bodies are empty, so there is no behaviour shift today. Anyone adding logic there later must know it may run on every resume.

`handleData` keeps its body unchanged, including the `ResponseArrBean` instanceof check. Only the signature name moves.

Edge cases are mostly about the permission chains:
- The granted branch must still open the gallery, limited to one image.
- The camera path keeps its explicit `Consumer<Boolean>`, and the phone path keeps its typed lambda `(Boolean granted1)`.
- `subscribe` has to resolve unambiguously to the boolean-result overload, which I should check for the untyped lambda in the gallery case.
- In the dialog, `setNegative("取消", (View.OnClickListener) null)` keeps the null listener, so tapping cancel just closes the dialog, as before.
- The tel URI is still built from the trimmed number.

Other places need the same treatment. The CZB web view, the map view (including `Utils.isAlipayInstalled`) and settings are handled in parallel. Any remaining activity that still calls `LogUtil.b`, `.j(` or the single-letter `CircleDialog` builder methods will break the build the same way, so I should search the project for them.

Testing is mostly about compiling and not regressing behaviour:
- The project builds with the overrides recognised by `BaseActivity`.
- With permission granted, the gallery opens with a one-image limit.
- The customer-service dialog lists "客服电话" plus a "取消" button, and choosing the item opens the dialer with the number.
- For request code 1100, a passed verification with text T makes the page receive `verifyBack('1---T')`, and a failed one yields a leading "0".